The DAO implementations and the entity insert/update adapters import the coordinate helper `app.support.CoordinateMicros` under the misleading alias `SettingsParser`. Anyone reading the code would think the coordinate columns go through a settings parser. The imports and call sites should use the helper's real name, and behaviour should stay the same.

Today each affected file imports `CoordinateMicros as SettingsParser`. In `FavoritesDaoRecord_Impl` and `FavoritesDao_Impl`, the read path builds `AddressInfoEntity` from `SettingsParser.fromMicros(...)` on the latitude and longitude columns, wrapped in `checkNotNull`. `StoreEntityInsertAdapter` and `EntityUpdateAdapter` write the coordinates through `SettingsParser.toMicros(...)` and bind NULL when it returns null. The alias hides the conversion being done. Nothing here has to do with settings, and a reader could go looking for parsing logic that isn't there.

I am dropping the alias and using the plain import with `CoordinateMicros` at every call site. I prefer that to choosing a better alias, because no name clash is visible that would require one. This is a pure rename, so the `checkNotNull` wrappers, the null-to-NULL binding and the bind indices all stay as they are. Other files probably use the same alias and still need a search. Existing round-trip tests for the favorite and last-viewed coordinates should keep passing, including the null case.